Several shared pieces the product list screen depends on have changed shape: the brand placeholder logo setup, the animated search view's callbacks, and the product adapter's emptiness check. The product list fragment still calls them the old way, so it no longer builds. Bring the fragment in line with the reshaped helpers so it compiles again. Its behaviour must not change: search filtering, menu hiding, the brand or empty placeholders, and skipping a reload when the list already has items.

Today the fragment calls initLogo on brandPlaceholderView as if it were a method of the view. It wires the search view through setOnTextChange and setOnOpenStateChanged, and it asks the adapter isEmpty() as a function, both in onViewCreated and when choosing the UI state. After the helper changes, the logo setup becomes a plain function that takes the view and the menu controller. The search view now exposes onTextChange and onOpenStateChanged as assignable properties, and the adapter exposes isEmpty as a property. The old call sites therefore no longer resolve.

I could add shims that bring back the old call shapes. The sibling fragments, though, are moving the same way: the shop categories fragment now calls initLogo(placeholder, menuController), and the details fragments use property-style accessors. Updating the callers keeps the project consistent and avoids keeping two APIs alive. The shop categories adapter goes the other way, with isEmpty becoming isEmpty(), so I check each adapter's own form rather than assuming they all match. adapter.filterQueue.isEmpty() is an ordinary call on the query and stays as it is.

The assigned lambdas keep their bodies. Text changes still filter the adapter and call syncUiState, and opening the search still hides R.id.group_menu_product_list. That handler still relies on menu having been set in onPrepareOptionsMenu. Tests should pin down the state choice: a non-empty list shows the list, an empty list with an empty query shows the brand, and anything else shows the empty view. They should also check that a recreated view with items does not call requestProducts.